The trace view model's "Buy now" banner handler stores `AnalyticsReporter.Companion` in a local declared as the standalone `AnalyticsTrackerCompanion` type. That type is being retired. The handler should refer to the reporter's own nested companion type so the file still compiles, with click reporting unchanged.

In the suspend lambda handling the BUY_NOW banner action, the code reads `traceViewModel.analytics`, reads `AnalyticsReporter.Companion` into a local typed as `app.analytics.AnalyticsTrackerCompanion`, and calls `reportClick(bannerAction, null)`. The comment says this happens before the connectivity check, so offline taps are still counted. The companion local is never used afterward. It only holds the static reference. Once `AnalyticsTrackerCompanion` stops being the companion's type, both the import and the declaration break.

I could delete the unused local. The lighter fix is to retype it as `AnalyticsReporter.Companion` and drop the now-unneeded import. `TraceActionClickListener` gets the same treatment for CLOSE_BANNER. Other places that import `AnalyticsTrackerCompanion` probably need the same edit, and I still need to look for them. Because of the ordering the comment describes, a test should check that tapping BUY_NOW calls `reportClick(BUY_NOW, null)` exactly once, including when offline.